The ViewModel that holds the activity-retained component has misleading names. The class is called ServiceViewModel, its component field is entryPoint, and its SavedStateHandleHolder field is serviceProvider. None of these say what they hold, which makes the Hilt retained-lifecycle wiring hard to follow. The class, fields, constructor parameters and doc comment should be renamed to describe their real roles, with no change in behavior.

Today the class is a ViewModel that keeps an ActivityRetainedComponentImpl and a SavedStateHandleHolder. On onCleared it resolves the retained-lifecycle entry point through EntryPoints.get. From that it takes factoryProvider, casts the result to RetainedLifecycleImpl, and calls dispatchOnCleared. The comment notes that this lookup happens only when the ViewModel is cleared, not at construction. Nothing about this involves a service. The field named serviceProvider is a saved-state holder, and entryPoint is the component itself, which is then passed to EntryPoints. The constructor parameter p2_2Value is also unclear. I am renaming the class to ActivityRetainedComponentViewModel and the fields and parameters to component and savedStateHandleHolder, and I am updating the comment to match. This is the same kind of naming cleanup as in the other component holders, such as AppComponentHolder's application and VpnServiceComponentHolder's service.

The onCleared logic stays the same apart from the field reference, so the lazy resolution in the cast chain is kept as it is. Because the class and its public fields are renamed, every place that constructs this ViewModel or reads entryPoint or serviceProvider has to be updated. That probably includes the ViewModelProvider factory that creates it and whatever component manager pulls the component back out. I still need to search for those uses. Any test only needs to confirm that clearing the ViewModel still dispatches onCleared to the retained lifecycle, and that the stored component and holder are the instances that were passed in.